Callers of the API decide whether a response succeeded by comparing its status code with bare numbers written inline. ExtResult responses are checked against 1 and JsonBean responses against 200, and the same comparison is repeated in many activities and fragments, including the daily welfare screen's sign-in, reward-claim and task-list calls. This is hard to read. It is also easy to get wrong when a new call is written. The success meaning of each response type should be stated in one place.

In DailyWelfareActivity every subscriber treats a response as successful when extResult.getC() == 1. There are four of them: loading the sign-in days, signing in, claiming a reward and loading the task list. Otherwise each one shows getD() as a toast. The literal 1 only means something because of the comments next to it. Other screens repeat the same check, and the JsonBean-based ones use 200 as their own magic number. I want each wrapper type to own its success value as a named constant, ExtResult.SUCCESS and JsonBean.SUCCESS. I prefer this to adding an isSuccess() helper because it keeps the change a mechanical substitution at each call site. Each branch stays exactly as it reads today, including the else paths that show getD(). This only works if ExtResult.SUCCESS equals 1 and JsonBean.SUCCESS equals 200, so I have to define them with exactly those values on the two classes.

The constant is referenced through the raw type ExtResult, so it works the same for parameterised and raw subscribers. Beyond this file, every remaining comparison against 1 or 200 across the other activities and fragments has to switch over, or the inconsistency stays. I still need to look for any stragglers. Behaviour should not change, so a test only needs to pin the two constant values. It could also check that a code of 1 still leads to updateList and any other code to a toast.